Searching hanzi by radical can crash the app. This happens when the user leaves the radical screen before the server answers. Once the answer arrives, the background task asks its fragment for strings, the activity and a toast context, but the fragment has already been detached. The result or the "no word found" message should still be handled without a crash, whenever the answer comes back.

GetHanziByBushou is an inner AsyncTask of SingleBushouFragment. Its constructor receives a Context and then throws it away. In doInBackground it calls the fragment's getString for the request URL and getActivity() for the package name. In onPostExecute it again uses getActivity() and getString to show the no_word_found toast. Fragment.getString needs the fragment to be attached. If the user navigates away while the request is in flight, getActivity() is probably null and getString throws, so the crash can happen either on the worker thread or in the failure toast. The simplest fix is to keep the Context the constructor already takes in a field and route every lookup through it. That is better than adding isAdded() checks, because the toast should still appear and it avoids timing races.

The same pattern shows up in the bushou search, Beitie and Beitie search fragments, and I'm fixing those alongside this one. I still need to confirm that callers pass the activity rather than something short-lived. A test should start a search, detach the fragment before the response arrives, and check that neither a success nor a failure throws and that the toast still shows.